The Realm proxy interfaces behind our model classes have opaque names like o2_2, w1_2 and k2_2, so ArticleTypeModel and its siblings implement interfaces whose purpose is unclear. They should carry names that say which model each one belongs to, so the code is readable and maintainable.

ArticleTypeModel extends RealmObject and implements io.realm.o2_2, which declares the realmGet$/realmSet$ accessors for its fields (id, CH_uuid, CH_name and one more). Nothing in that name ties it to ArticleTypeModel. The same pattern appears across the model package: SchemeDataModel uses w1_2, WaistHipModel uses k2_2, BloodFatModel uses y1_2, and so on. I am renaming each interface to the model's name plus RealmProxyInterface. That follows the usual Realm convention, so the relationship is obvious at a glance. For this class, that means updating the import and the implements clause, and changing the Javadoc that names the interface for the field-only accessors.

This is a pure rename, and the interface keeps its members. Every reference has to move together. That includes the interface file itself, the other model classes, and comments elsewhere that mention o2_2, such as the note in n5_2 comparing CH_date types. Some other files, such as n2_2, probably still need a look for remaining references. A clean compile is the check that no old name is left in code, though it cannot catch old names left in comments.